Several test classes each carry their own copy of the same list-row helpers: clicking a row, reading the text of a view in a row, and counting the data rows. The copies disagree on small points. Some skip header rows and some do not, and they return 0 or -1 for a list with no adapter. The tests should share one consistent set of row helpers so that list-driven flows read and behave the same everywhere.

PaymentPasswordActivityTest defines a private generic helper called `row`. It finds the ListView by id, builds a view for the position through the adapter, calls `performItemClick` with it, and then returns `next(from)`. PersonalFragmentTest has a near-identical public `clickRow`. WalletTestBase has `clickItem`, a text-reading `row` and `rows`, and OrderActivityTest has its own `row`, `size` and `pullUp`. I am moving all of this into AppTestBase. There, `clickRow(Activity, int, int)` clicks by position and idles, `row(ListView, int)` returns a fresh view of a data row with headers skipped, and `rowText` and `rowCount` read and count rows. Once that happens, the private `row` in this test would clash in meaning with the shared `row`, which returns a View rather than the next Activity. So I rename it `openRow` and have it delegate to the shared `clickRow` before `next(from)`. The `ListView` import then goes unused.

The shared `clickRow` passes a null view to `performItemClick`, on the assumption that the app's listeners read only the position. That assumption still needs checking against the wallet, setting and account-setting listeners. Click positions count header rows, the same way the old code here did, so the indices 2, 0 and 1 stay as they are. The test should still reach SecurityCenterActivity and ChangePasswordActivity through those rows, and the password assertions should pass unchanged.